The admin badge composable builds its padded text modifier from an unclear internal reference instead of the standard Compose empty Modifier. That makes the badge hard to read and maintain. The modifier's intent should be clear, and the rendered badge should stay unchanged.

In NotificationBadgeContent, the else-branch pads the badge text 8 horizontally and 2 vertically. It does this by passing `d0.n_2.a` as the base modifier to `androidx.compose.foundation.layout.a_2.n`. The name `d0.n_2.a` tells a reader nothing, although it is probably the empty Modifier companion object. Other admin composables are moving the same way: ItemValueContent, PdfGeneratingCard and GradingScreenContent pass `Modifier` where they used to pass `d0.n_2.a`. I want the badge to match them.

This is a small edit. I import `androidx.compose.ui.Modifier` and pass it as the base, keeping the padding call, the 8 and 2 values, the bold weight, the accent colour and the style lookup as they are. I am not rewriting the padding as a `padding(...)` extension with dp values here. That would touch more of the file than this cleanup needs. I will check that `Modifier` still satisfies the declared `d0.q_2` type.

A test should confirm that the badge text still renders bold and in the accent colour, with padding of 8 horizontally and 2 vertically.